The GUI extent code compares and assigns extent types as bare integers: 6 for free, 7 for allocated, 3 for mirror, and so on. This is hard to read, invites mistakes, and breaks silently if the numbering changes. Extent type checks should be written in terms of named extent kinds instead.

Right now DiskExtent decides how to paint an extent by asking whether getExtentType() returns 6, which it treats as free with an empty volume name, or 7, which it treats as allocated and reads the disk policy. When there is no volume, it sets use_mirror_icon only if the type is 3. The same literals are repeated in GuiExtent's tooltip and label code, in ExtentParentPanel's selection and object resolution, and in the DiskExtentPanel, VDiskExtentPanel, LogicalUnitExtentPanel, DiskViewTabPanel, VDiskExtent and LogicalUnitExtent classes. Each use is a guess at what the number means, and the comments say things like "type 6" instead of naming the kind.

I'll put named constants on Extent: volume, snapshot, mirror, replication log, free and allocated. Every comparison and setExtentType call then uses those names, so no local copy of the numbers is kept anywhere. The values must stay exactly 1, 2, 3, 5, 6 and 7, because the data layer probably still produces these raw integers. Behaviour should not change at all. A test should check that free, allocated and mirror extents still get the same labels, tooltips and mirror icon as before.